The coloring-by-numbers screen no longer lines up with the shared coloring, image-viewer and settings APIs it depends on. It still refers to the old number-state type, the old selector and comparator, the old way of finding the host activity, the old vibration setting and a Kotlin-internal reference holder for the zoom resizer. I want the screen working against the current APIs again. When a number is finished, the selection should move to the next unfinished number in numeric order, or to the previous one if none follows. The user's vibration preference should still reach both the coloring view and the brush controller.

Today the screen view builds its zoom resizer by creating a `Ref.ObjectRef`, passing it into `ZoomLayoutResizer` and then filling it with the resizer itself. It finds the activity with `findActivity(context)` to pad the toolbar under the status bar, and reads `api.isVibrationEnabled` from `AppSettings`. When a number's piece becomes complete, it sorts `numberStates` with `ValueComparator<ColoringByNumberState>` and filters out states for which `ItemFieldSelector` says "skip". The helpers have moved on. The progress type is now `NumberProgressData`. The selector is a lowercase `itemFieldSelector` value. `findActivity` is called as an extension on `Context`, and the setting is spelled `isVibrationEnable`. So this file has to follow those names.

The selector also changes what it means. It used to hand back an item's value as `Any?`, which made little sense inside `!skip(state)`. Now it returns `complete` as a `Boolean`, so the filter keeps unfinished numbers plus the piece that was just completed. Keeping that piece matters because the code uses `indexOf(piece)` to find its place and then steps forward, or back when it is the last one. `ValueComparator` now orders by `number` rather than `sortKey`, so "next" means the next higher number. It still casts to `NumberProgressData`, so the type argument here has to be that type and not the old state class.

For the resizer I'm dropping the `Ref.ObjectRef` wrapper. That is a Kotlin internal class and shouldn't appear in app code. I pass `null` to the constructor and then assign the resizer to its `pendingAction` afterwards. I could keep a ref holder, but the resizer already has a slot for this, so there's no reason for an extra indirection. As before, the slot is empty while the constructor runs, and I'll keep a comment saying so. Nothing in the constructor should rely on it. Once the unused `Ref` import is gone, the rest of the zoom setup, including attaching `LayoutBoundsListener` only when `content` is non-null, stays as it is.

Other files still need a look: anything else that constructs `ZoomLayoutResizer`, or reads the old state type or the old vibration name, probably has to change the same way. A test should pin down the selection move. After one number is completed, the selection goes to the next incomplete number by `number`. Already-complete numbers are skipped. Completing the highest remaining number falls back to the previous one. It is also worth checking that the vibration setting reaches both `coloringView` and `brushController`.